Three problems affect spectrum rows. When a row's XML fails to import part-way, the failure is logged without its cause, yet the half-filled row is still added to the spectrum. A cloned row shares its weight and sd arrays with the original, so changing the weight or sd on the copy also changes the source spectrum. And when points are loaded into rows, weight and sd are reset to 1.0 for every point rather than once per row, which matters for value types that use two points per row. All three should behave as a user would expect.

Today each child element's `Row.importXML` is called and the row is added to `RowArray` whatever happens. `importXML` sets up `done` and returns it, but its catch only logs "Problem importing XML", drops the exception and leaves `done` as it was. So a row that fails partway reports success and lands in the spectrum with whatever fields happened to be set. I want the catch to set `done` to false and pass the exception to the logger, and the caller to add the row only when `importXML` returns true. The Javadoc must then say the method returns false when the catch runs. I keep the row's partial state as it is, because the row is discarded anyway.

`Row.clone` relies on `super.clone()`, which copies references. The comment already says the copy shares the weight and sd arrays with the original. That is the bug behind edits to a cloned spectrum leaking back into the source. After `super.clone()` I clone each array, guarding against null. I leave the outer spectrum reference as it is, because the comment says a cloned row still reads `m_type` and `m_valueType` from the original spectrum, and I am not changing that here. The variable-parameter handling that follows also stays as it is.

In `loadPoints`, fresh weight and sd arrays filled with 1.0 are created on every iteration. For value types that take two points per row, the reset therefore happens per point, not per row. I want to allocate the two arrays once before the loop and refill them with 1.0 only when both `paramValTemp` and `paramValTemp1` are null. That is probably the state at the start of a new row, before the first point of a pair is held. This only works if those temporaries are cleared back to null once a row is built, and I still need to check that in the rest of the loop. Hoisting the arrays also means every row built in the loop is handed the same two array objects, so I must confirm that row construction copies them. Otherwise all rows would alias one pair of arrays. The Javadoc should say "each row" instead of "each point".

Tests should cover several cases. Malformed row XML, for example a non-numeric time, should make `importXML` return false and leave that row out of the imported spectrum. A cloned row with its weight or sd changed should leave the original's values untouched. Cloning a row whose arrays are null should work without error. Loading points for both a one-point and a two-point value type should give every row weight and sd of 1.0, with each row holding its own arrays.